In the attendee tags presenter, the fields holding the match mapper, the match grouper and the list selector have misleading names. They are called as if they were a repository, a presenter and a data source, and the factory method that builds the grouper is named as if it built a presenter. Anyone reading the constructor, the load path or the teardown code is pushed toward the wrong mental model of what each collaborator does. I want these names to match the types they hold, with behaviour left exactly as it is.

The presenter holds three collaborators whose names do not match their types. A MatchViewModelMapper sits in a field called tagsRepository. A MatchGrouper sits in tagsPresenter. A MatchListSelector sits in the protected field dataSource. The protected factory that builds the grouper is called createPresenter. The Javadoc on each field already describes the real role: "Maps the loaded matches to view models", "Groups the mapped view models", "Handles the selection of list items". So the names contradict the comments right above them. In loadList the chain reads tagsRepository::toViewModels then tagsPresenter::groupMatches, which makes the class look as though it feeds data from a repository through a second presenter. That is confusing in a class that is itself the presenter.

The cause is naming only. Nothing in the logic is wrong. I will rename each field after its type: mapper, grouper and selector. The factory becomes createGrouper to match what it returns. Type-based names are the obvious choice here because each type already names a single job, and the field comments can stay as they are. I considered longer names such as matchMapper, but the class only has one of each, so the short forms read cleanly in the map chain and in calls like selector.getClickListener().

Every use has to follow the rename. In the constructor, the mapper is built from parent.getRepositories().getTagSource() and items, and it is then passed into both the grouper factory and the MatchListSelector. The adapter takes its long-click, click and match-click listeners from the selector. The disposable subscription on observeMatchesDeleted also moves to the selector. load() calls setShowDetails on the grouper when the wide flag changes. loadList maps through the mapper and the grouper. onShow dismisses the action mode through the selector, and the release path calls release on the selector after disposing the CompositeDisposable. The order of construction and teardown stays exactly the same.

Two of these names are visible outside the class. Both the selector field and the factory method are protected, so a subclass could read dataSource or override createPresenter. If a subclass overrides createPresenter and I rename it, that override would silently stop being an override unless it carries @Override. I still need to search the project for subclasses of this presenter and any references to those two names, and update them together with this rename. The two private fields carry no such risk.

There are no runtime edge cases, since control flow, scheduling and null handling do not change. The subscription still observes on the main thread. The io and main-thread scheduling in loadList is untouched. controller is still nulled after release. The only failure I can foresee is a missed reference, and the compiler will catch that for field uses, though not for an unannotated override.

No new behaviour needs a test. Existing tests of the presenter should pass unchanged. If any test subclasses the presenter to stub the grouper factory, it has to move to the new method name. The useful check is that such a test still substitutes its grouper, which shows the override is actually wired in.